When a photo is picked in PhotoSelect to start a new post, the PublishFragment screen opens without being told which image was chosen. The selected photo's path should be handed to the publish screen, so the post can carry the right picture and can be submitted.

PhotoSelect has two places where, with isPublish set, it builds an Intent to PublishFragment. It attaches the topicObject when there is one, then calls startActivity. In both places the chosen image's path is known, and in one of them bm has already been built from it with MethodUtil.getimage(path). Still, only the topic goes into the intent. The publish screen then has to rely on PhotoSelect's static path and bm, or it gets no photo at all.

I'll put the path into both intents under the key "path". That key is probably what PublishFragment already reads from a result intent when PhotoSelect is used for picking, so the same name keeps both routes consistent. Passing it explicitly beats leaning on the statics, which may be stale or cleared by the time the screen reads them. The non-publish branches stay untouched. A test should confirm that publishing with a picked photo stores a post whose picture has the original image's dimensions, and that trying to post without a photo shows the "请添加照片参与活动" toast.